Across the mod's procedure and item classes, integer literals are wrapped in redundant casts such as `(int) (1)` and `(int) 60`. This clutters the code and makes it harder to read and review. The wanted outcome is plain literals everywhere, with behaviour exactly unchanged.

In the bones right-click procedure, when the entity is a PlayerEntity, the code calls func_195068_e with `(int) (2)`. It then calls func_195408_a on field_71071_by. That call takes a predicate comparing func_77973_b of a freshly built `new ItemStack(MCreatorBones.block, (int) (1))` against the candidate stack, plus a count of `(int) (1)`. Every one of those casts is applied to an int literal that is already an int, so it adds nothing. I drop them and keep the literals 2 and 1. The instanceof guards and the predicate logic stay as they are.

The same pattern shows up in the grinder, well, crab claws, armor repair ingredients and block drops, and probably elsewhere, so I clean all of them together. Overload resolution can't shift, because the argument types are identical with or without the cast. Nothing new needs testing. The existing behaviour still holds: a player gains the experience and at most one bones item is removed, and a non-player entity gets nothing.